The shared paged-list screen misbehaves. Scrolling to the bottom can start several requests for the next page at once. The "loading more" footer stays on screen after a reply or an error. A successful load does not clear the empty view's loading or error state. Tapping the error view always restarts from page one instead of retrying the page that failed. Every list screen repeats the same page-merging code and cannot reach the list or empty view. Screens also have no simple way to show a titled title bar. Paging should be one page at a time, recover cleanly and be easy to reuse.

Today `ListActivity` handles paging in `onScrollStateChanged`. When the list is idle at its last row and `mLoadMore` is true, it increments `mPageNo`, calls `showLoadView()` and fires `onCallLoadTask()`. Nothing clears `mLoadMore` until the reply comes back, so a second idle event at the bottom fires another request and skips a page number. The replies themselves, `onSuccess` and `onFailure`, call `mRefreshView.onRefreshComplete()`, and `onFailure` also calls `mEmptyView.showError()`. The footer's loading view is left as it was, and `onSuccess` never tells `mEmptyView` to leave its loading or error state. The click listener on the empty view calls `onRefresh()`, so any failure means starting again from page one.

First I make paging single-flight. The scroll handler sets `mLoadMore = false` before bumping the page, and it shows `mLoadView` directly instead of going through `showLoadView()`, which would now hide it because the flag is false. A private `onLoadComplete()` then handles both replies: it ends the pull-to-refresh and hides `mLoadView` when one exists. `onSuccess` also calls `mEmptyView.showContent()`, so the empty view can follow the adapter again. `onFailure` keeps `showError()`. After a failure `mLoadMore` stays false, so paging pauses until something succeeds.

Retry goes through a new overridable `onRetry()`. By default it shows the empty view's loading state and calls `onCallLoadTask()` again. Because `mPageNo` was already advanced, this asks for the page that failed rather than page one. I keep it as a hook rather than hard-coding the behaviour, because some screens still want a full reload. `DiscoverScoreActivity` overrides it to call `onRefresh()`.

The per-screen merging goes into `addPage(BaseListAdapter, List)`. On page one it calls `clearAll()`, then it adds the items and notifies the adapter. It then calls `setLoadMore` with true only when a footer exists and the page was non-empty. An empty or null page therefore ends paging, and a list without the load-more footer never pages. `DiscoverScoreActivity` switches to it and keeps its own `updateListData` on page one. I still need to check that `BaseListAdapter.addItems` tolerates null, since a failed result passes null. I also need to check what `setLoadMore` does besides setting the flag, because that screen calls `showLoadView()` afterwards.

The smaller pieces come next. The footer currently goes in with `addFooterView(view)`, which makes it a selectable row. A hook, `isLoadMoreSelectable()`, returns false by default. `DiscoverScoreActivity` returns true to keep its current behaviour. `mEmptyView` and `mListView` become protected so subclasses can use them. `setToolBarTitle` finds `R.id.weiquan_toolbar`, sets the title and makes the bar visible. This assumes every layout that uses this base has that id, so I need to confirm that for each subclass.

A test should scroll to the bottom twice before a reply arrives and check that only one request goes out with the next page number. It should check that the footer is hidden after both success and failure. A failed later page followed by a retry should request the same page again and resume paging on success, while `DiscoverScoreActivity`'s retry should reload from page one. An empty page should stop further paging. Page one should replace the rows and later pages should append them.